In the search-result remote data source, each of getListBrand, getListProduct and getListProductYmlt keeps the Retrofit response in a one-letter variable, r. That makes the methods harder to read and out of step with the naming used in our other remote data sources. Rename the variable to something descriptive so it is clear what it holds. Behaviour must not change at all.

Each of the three methods in SearchResultFDSRemoteDataSource follows the same shape inside a flow builder. It calls the matching SearchFDSService method with req.createQueryMap() and stores the result in r. If the call is not successful it throws a plain Exception, and if the body is present it emits it. A null body completes the flow without emitting anything. The only problem is the name r. It reads poorly next to isSuccessful and body(), and it is inconsistent. I'm renaming the same variable in ShareRemoteDataSource at the same time, so response is the natural choice.

This is a pure rename. I am deliberately leaving the error handling alone. Here it throws a bare Exception, where the share data source builds its error with throwErrorNetwork(errorBody()). Aligning the two would be a behavioural change and belongs in its own piece of work. I also won't touch the odd extra indentation in getListProduct or pull the repeated pattern into a helper. Any existing tests should pass unchanged. The behaviour worth pinning down is that a failed response throws, a successful response emits its body, and a null body emits nothing.